The tests in RulesTest call Actor2 methods by generic names such as spawnEffect, spawnCoin and countWaiting, which say nothing about the brick-breaker game they exercise. Actor2's methods are being renamed after what they really do. The reflective calls in the tests must follow, or they will fail to find the methods at run time.

Actor2 is getting names that match the game: updatePlayer becomes updateBall, updateVehicle becomes updateBrick, countWaiting becomes countBricksLeft, getTrainJumps becomes getBossHitPoints, and so on. RulesTest reaches these methods by string, through GameDriver.invoke and getMethod. The compiler will not catch a stale name, so each test would fail with a missing-method error when it runs. In RulesTest the affected calls are the shot and item spawns on an enemy from pools[3], now fireShot and dropItem, and the wall-brick check, now countBricksLeft. PauseTest and CheatTest carry the same kind of reflective calls and are updated alongside.

The tests keep asserting the same things. A shot or item spawned while its pool is full must not grow pools[5] or pools[4], and a wall brick must leave zero bricks counted as left. I still need to check that fireShot and dropItem keep the same (int, int, int) signature. I also need to search the test sources for any other string references to the old names.